The shared search fragment that our single-search screens extend no longer fits the base library it sits on. It still targets an old request contract that the default request presenter has dropped. It declares its request type with an unclear name, `O_2`, instead of RxJava's `Observable`. It calls utility methods under names the helper classes do not offer, and `initView` calls a stray `setupFilter2`. As a result, search screens such as the FAQ search cannot build or load results. The fragment should work with the presenter's current list contract, so searching, paging, the filter popup, the empty-keyword toast and keyboard dismissal behave as before.

Right now `BaseParentSingleSearchFragment` is typed against `request.RequestContract.RequestPresenter<V>` and implements `RequestView<List<E>>`. Its `createPresenter` returns a `DefaultRequestPresenter`, but that presenter now extends `BasePresenter<SimpleListContract.ListView>` and implements `SimpleListContract.ListPresenter<T>`. Its entry point is `loadPage(Observable, pageIndex, pageSize)`, and it reports back through `view.showPage(...)`. The fragment calls `presenter.loadData` and overrides `onDataLoaded`, so neither side matches. The abstract `createRequest` also returns a type named `O_2`. That name is unclear and is not the RxJava `Observable` the presenter expects.

The fix that fits the code is to make the fragment speak the contract the presenter already implements. I change the generic bound and the `implements` clause to `SimpleListContract.ListPresenter<V>` and `SimpleListContract.ListView<List<E>>`. `createPresenter` returns that presenter type. `requestData` calls `presenter.loadPage(createRequest(), pageIndex, pageSize)`. The view callback becomes `showPage(List<E> dl, int pi, int tc)`, and it still calls `bindData` and stops the swipe-refresh spinner. I could keep the old contract alive and adapt the presenter to both, but the presenter and at least `SearchQuestionFragment` already use the new names. A second contract would just give two vocabularies for one flow.

The same drift shows in the utility calls, so I align them with the helper names now in use. `ListUtils.isEmpty` becomes `isNullOrEmpty` in the `setupFilter` guard. `KeyboardUtils.hideSoftInput(this)` becomes `hideFragmentKeyboard(this)` in `finishSearch`. `ToastUtils.show` becomes `showToast` for the empty-keyword message. The filter dialog opens through `SelectPopupHelper.showGroupPopupSimple` with the same arguments and callback. Each of these should keep its behaviour. The guard still returns early when the user is not logged in, filtering is off, or there are no options. I should confirm in the helpers that `showGroupPopupSimple` presents a plain option list the way `showSelectPopup` did.

`initView` calls `setupFilter2()`, which matches nothing I want to keep, so I drop that call. `setupFilter` stays private. I need to check where it is invoked, so that removing the stray call does not leave the filter header unwired.

A few edge cases carry over unchanged. `search` still scrolls to the top and toasts when the keyword is empty. Otherwise it stores the keyword and shows the list. `requestData` still calls `createRequest()` twice, once for the null check and once to pass it, which builds two observables. I leave that as is for this change. The presenter passes `pageSize` as the third argument to `showPage`, while the fragment names that parameter `tc`. That meaning is worth a look in `bindData`, since a total count and a page size differ.

Every subclass overriding `createRequest` must now return `Observable<BaseResponse<V>>`. `SearchQuestionFragment` already reaches its API through `presenter.getApi()` and pages with `pageIndex / pageSize + 1`, and other subclasses probably need the same treatment. A test should pin down four things. A non-empty search triggers exactly one `loadPage` with the current page index and page size. An empty keyword shows the toast and makes no request. `showPage` binds data and clears the refreshing state. The filter guard skips setup when logged out or when there are no options.